The presenters' teardown method is named getInstance. It actually disposes every pending request, but the name reads like a singleton accessor, so callers and readers misunderstand it. Rename it across all presenters so the name says it cancels outstanding requests.

Today CommentDetailPresenterImpl overrides getInstance() from CommentDetailPresenter, and the body only calls disposables.dispose(). That cancels every request collected in the holder, including the timer whose Disposable CallbackObserver registers, so onDelayFinished doesn't fire after teardown. The name misleads, because it sits beside real accessors like UserDataSource.getInstance(...). Renaming the method to dispose() matches what DisposableHolder already calls the same operation. I'm keeping the behaviour exactly as it is. Only the name changes, plus the class javadoc and the timer comment that mention it.

The method comes from a shared presenter contract, probably a base interface, so this can't stay local. The contract's declaration, every implementing presenter (Java and Kotlin, such as SignPresenter, CasePresenter and ModePresenter, each with its own comments), and every view that calls it on teardown all need updating. Any call site I miss will fail to compile, so a build checks this well. A test should still confirm that calling dispose() cancels the delayed timer, so onDelayFinished never reaches the view.